The order review screen in this activity has several rough edges. Tapping a photo thumbnail sometimes opens the add-photo picker instead of the preview. The add slot is the "default" entry, but clicks are decided by position, and that goes wrong whenever the slot is not last. Saving a review can carry over stale photos or review types from an earlier attempt, so entries get duplicated. The upload response is never released. When the final request fails, the loading indicator stays on and the user gets no message. The screen should behave predictably and report failures.

Today the add-photo slot is the literal "default" entry in picPaths. The click listener treats `position == picPaths.size-1` as the add slot. That holds only while "default" really is last. It is seeded last in init, but if picPaths is later rebuilt after an upload, or the slot is dropped once a photo limit is reached, the last real photo could open the picker. The comment near the setup makes the same assumption. I'll test the entry itself with `picPaths.getOrNull(position) == "default"`. That follows the marker wherever it sits, and getOrNull avoids an index exception if the adapter reports a stale position after replaceData. I'll also reword both comments so they no longer talk about "the last position". I'm not changing the sentinel string to something else. It is probably stripped by value elsewhere before submitting, so a rename would spread further than this fix needs.

When the review object is filled from commReq, reviewPhoto and reviewTypeList are appended to with addAll but never cleared. Resubmitting, or reusing the same object, accumulates duplicates. I'll clear both lists before repopulating. The reviewTypeList fill is outside the lines I'm editing, so I need to confirm it is also refilled right after the clear.

In the upload callback, the response body is read and never closed, which can leak the connection. I'll close it once processing finishes. I still need to check that nothing reads the response after that point, and that the early branches don't skip the close. The final request's onError is empty, so a failure leaves the spinner up silently. It should call hideLoading and showToast with the error message.

A test should pin down three things. Tapping any real photo previews it. Tapping "default" opens the picker. Two submissions produce no duplicated photos.